The inn woman quest event (EventQuest00201) cannot find its actor. It imports GameContext from the gamestage package and reads stage.stageEvent, so it no longer matches the shared game context the other quest events use. It needs to get the woman actor the same way they do, so the event compiles and runs.

Right now onEventRun imports GameContext from gamestage and casts GameContext.instance.stage.stageEvent to InnWomanEvent to reach its woman field. The other quest events are moving to one access path: GameContext from the game package, with the stage-specific object read from instance.stageAssets.mapLayer. This file still uses a package and field chain that the rest of the events are dropping. That is probably why it breaks, once the old GameContext location goes away.

I will switch the import to game.GameContext and cast stageAssets.mapLayer to InnWomanEvent. That matches the sibling events, so I won't keep an adapter for the old path. The cast still assumes the inn stage is loaded. If some other map layer is loaded, it throws ClassCastException, same as before. A test should run sequence 1 with an InnWomanEvent set as mapLayer and check that the woman actor it gets is the expected one.